The main screen's activity has become longer and more roundabout than what it does needs: long import lists, helper methods that only forward to one another, nested early returns, and doc comments that repeat the code. Sibling screens are being trimmed in the same way. I want this class condensed so it reads in one pass. The behaviour must stay the same: tab selection from the main-tab intent extra, the side-bar categories followed by the "add LINE" entry, the LINE link, and the home button toggling the drawer.

Today the activity sets up a ViewPager of tabs, a drawer with a side-bar ListView, and a request for the shop introduction. When that request finishes, it fills the TabPagerAdapter with the shop home and the info-module tab and selects the tab named by Navigator.EXTRA_MAIN_TAB. Much of the code is indirection. onEventMainThread only calls showCategories. selectTab takes an Intent that is always getIntent(), because onNewIntent calls setIntent first. onRequestFinished returns early and then checks the request type. onOptionsItemSelected nests the drawer toggle inside the home check. Nothing here is broken, but it hides how little is going on.

I can fold most of this away. The category-refresh body moves into onEventMainThread itself, and onCreate calls it with a null event for the first fill. That is fine because the method never reads its argument, and a one-line doc comment on it says what it puts in the list. selectTab reads getIntent() directly. onRequestFinished becomes a single condition joining pendingRequests.remove with the type check. The remove still runs first and is still the only place the request leaves the set. onOptionsItemSelected returns super early for anything other than android.R.id.home and then toggles the drawer. The imports shrink to android.view.* and android.widget.*, matching the other screens being trimmed.

In the side-bar getView I reuse the convertView parameter in place of the separate local. I also drop the zero-drawable branch and call setImageResource with the item's drawable directly. My understanding is that a resource id of 0 leaves the ImageView with no drawable, which is what the explicit branch did. I want to confirm that on the support-library versions we target, because a recycled row that still shows an old icon would be a visible regression. The click handler becomes a plain else for anything that isn't a SideBarShopCategory. That only matches the old behaviour if the adapter never holds anything other than the loaded categories and the add-LINE item. onEventMainThread fills it with exactly those, but whether SideBarCategoryManager's categories are always SideBarShopCategory instances still needs a look.

The riskier simplification is the action bar. I am removing the null check around getSupportActionBar. That assumes every theme this activity runs under provides an action bar. I need to check the manifest and themes for that before relying on it, because otherwise onCreate will throw.

Edge cases to keep in mind. A new intent can arrive before the introduction loads. In that case the pager has no adapter yet, and the index and getAdapter checks still stop selectTab from acting; the later call after the request finishes picks the tab up from the updated intent. A missing or unknown tab extra gives indexOf of -1 and leaves the pager alone. onEventMainThread with null is only safe while its body ignores the event, so anyone who later reads the event needs to know about that call.

A test should pin down the following. Launching with a tab extra selects that tab once the introduction arrives. A later intent with a different extra switches tabs. The side bar lists the categories followed by the LINE entry, and a refresh event rebuilds that list. Tapping the LINE entry fires the analytics event and opens the LINE URL for the configured shopId. Tapping a category launches ShopCategoryLauncher with its id. Home opens the drawer when it is closed and closes it when it is open, while other menu items reach super.